The game-session tests call Firestore through short, unclear method names such as `g()`, `c()`, `E()`, `u()` and `k()`. That makes the assertions hard to read and fragile against the real SDK surface. The tests should use the normal public Firestore API (`getInstance`, `collection`, `document`, `update`, `getLong`) with no change in behaviour.

This test class asserts on Firestore through single-letter calls. It checks `user(uid).k("points")` after a claim, and it lowers the configured minimum with `FirebaseFirestore.g().c("appconfig").E("default").u("game_session", 2)`. These names don't say what they do. The `user` and `onlyTransaction` helpers come from the pre-game test class, and they are being rewritten there to use `getInstance().collection().document().get().getResult()`. So the returned `DocumentSnapshot` should be read with `getLong`, and the config write should use `getInstance().collection("appconfig").document("default").update(...)`. This is a one-for-one rename across the test sources, with no new wrapper.

The expected values stay exactly as they are: 120 points and "3 Chess 20" after a claim, and 100 points with no transaction below the minimum. A rename that changes nothing else should leave every assertion passing. I still need to check that `getLong` returns a boxed `Long` that the `(long)` cast accepts, and that no other tests in the project still call the short names.